When the app is offline, opening a friend's collection lists shows only a loading error, even if those lists were loaded earlier. A friend's lists should be available offline the way the user's own lists already are. They must stay separate: the user's own lists must never appear among a friend's lists, and a friend's lists must never appear among the user's own.

Today getFriendaCollectionLists in CollectionService only passes the online response to the listener. Offline it calls error with the loading_error string. The reason is that the CollectionList table holds the user's own lists under collection_id 0 and a Collection's lists under the entry's id. Saving a friend's lists there with no marker would mix them into the user's cache. Rather than add a new table, I tag each friend list with collection_id set to -friendId before saving it asynchronously. The offline path then selects rows where collection_id equals -friendId. Entry ids are probably positive, so negative values should not collide with them, and 0 stays reserved for the user's own lists. For this to work, CollectionList needs a setter for collection_id, and its class comment must describe the new convention.

The existing test in OfflineCacheTest expects an error for bob's lists offline, so it has to change. Offline, the user's own lists should still number three and exclude id 4. Bob's lists should come back as exactly one list with id 4. The friend wishlist and user wishlist calls still return the loading error, and the test should keep asserting that.